Banner click reports from the native banner and popup ads are still sent over plain http, while the app expects these requests to go over https. Both click-report addresses should use https so that clicks reach the ad server consistently. A test should guard this.

Both NativeBannerAds.getClickBannerUrl and PopupAds.getClickBannerUrl are static and build the click-report address by concatenating their arguments after a hardcoded base that begins with "http://". The rest of the address stays as it is: the port 8888, the path segments, and, in PopupAds, the "YOUR_API_KEY" placeholder. Each base should start with "https://" instead. The problem is only that scheme prefix, so I change that one literal in each method. I don't restructure the builders or pull out a shared base constant, because the two classes point at different hosts and build their paths in different ways. Other http addresses elsewhere in these classes still need a look, but I leave them alone for now.

For the test, I add bannerClicksAreReportedOverHttps to MenuActivityTest. Both methods are public and static and need no Android view, so I call each one directly with dummy arguments and assert that the result starts with "https://". This keeps either method from going back to http, and it doesn't tie the test to hosts or path layout that may change.